The field setters that inject dependencies into the drill-down fragment still take `DrilldownFragment` as their parameter type, with a lowercase "d". The fragment class now appears to be spelled `DrillDownFragment`, so these setters refer to a type name that no longer matches and the injection code cannot line up with the class. Every setter, and the class comment, should refer to the fragment by its current name. The behaviour must stay exactly as it is: each setter writes only its own field.

`DrilldownFieldSetters` holds seven static setters: presenter, alert dialog provider, package manager wrapper, snackbar provider, tracking helper, tracking label factory and variant. Each takes the fragment instance plus one dependency and assigns it straight to a package-visible field, with no checks, so a null is stored as given. Each one declares its instance parameter as `DrilldownFragment`. The fragment class is probably named `DrillDownFragment` now, so that parameter type no longer matches the class. That stale spelling is the whole problem.

My fix is to change the instance parameter type to `DrillDownFragment` in all seven setters and in the Javadoc. I could instead rename the fragment back, or rename this helper class to match. That would be a wider change than this file needs. The helper's own name, `DrilldownFieldSetters`, and the `RecordingDrilldownPresenter` type keep their current spelling, because they are separate types. The method names stay as they are, and `setDrillDownPresenter` already reads "DrillDown". Because the setters stay static and public with the same names and dependency types, callers that pass a fragment instance should still compile once the class name matches. Any code that names `DrilldownFragment` explicitly still needs a look.

The setters must keep writing their fields directly on the instance, so the fields are presumably still package-visible. That needs confirming. A test should build a `DrillDownFragment`, call each setter, and check that the matching field holds the exact object passed in. It should also check that passing null leaves the field null, since no validation is meant to happen.